When the device has no network connection at all, the downloader treats it the same as being on mobile data and asks the user for permission to download, which makes no sense. The prompt should appear only on a metered, non-wifi connection. With no connection, the download should just go ahead and fail on its own.

Right now checkNetwork in DownloadManager sets GlobalStatus.sAllowDownload to true only when getActiveNetworkInfo returns a non-null NetworkInfo of type TYPE_WIFI. A null NetworkInfo, meaning there is no active network, leaves the flag false. That false value probably sends the flow to the ask-the-user path tied to ErrorCode.NO_NET, so the user gets asked about data usage while offline. The fix is to flip how null is handled: allow the download when info is null or the type is wifi, and block only when there is a non-wifi connection. I'm not adding a separate offline branch, because the download failing naturally is an acceptable outcome. I'll also update the comment so it states this intent.

I still need to check that the code reading sAllowDownload really means "needs user consent" and doesn't also treat it as "network is present". A test should cover three cases. Null info should allow the download. Wifi should allow it. Mobile or another non-wifi type should not.